The Session class still builds Integer objects with the deprecated new Integer(int) constructor. It does this when it formats the version-mismatch message in session initialisation, and when it stores, looks up and removes event subscriptions in evsubmap during Advise, Unadvise and notification dispatch. Newer JDKs flag this constructor as deprecated for removal, which fills the build with warnings and puts future compatibility at risk. The goal is to clean up these uses so the class compiles without those deprecation warnings. Behaviour must not change: the same error text, and the same subscription lookup semantics.

Today Session uses new Integer(...) in two places. The first is the version check: when version is not 10, it builds the message by calling toString on freshly boxed Integer objects and throws a MAPIException with MAPI_E_VERSION. The second is the evsubmap bookkeeping. Advise puts new Integer(evuid) as the key. The notification handler looks up new Integer(e.mapi.ulConn). Unadvise does a get and, in its finally block, a remove with new Integer(ulConnection). The constructor is deprecated, and that is the whole reason for this work. Nothing in the code is functionally broken.

For the message, Integer.toString(version) gives exactly the same text as (new Integer(version)).toString(), so the error string is unchanged. For the map, I'll lean on autoboxing and pass the int straight to put, get and remove. That compiles to Integer.valueOf, which may return a cached instance. Map lookups use equals and hashCode, so they keep working across instances. Nothing here compares keys by identity. Explicit Integer.valueOf would also work, but autoboxing reads more cleanly and says the same thing. I need to confirm that evsubmap is declared with Integer keys, for example Map<Integer, EventSubscription>. If it were, say, a Map<Object, ...>, then remove(int) would still box to Integer, so that is fine. But if the map is ever a List-like structure, remove(int) would mean removal by index. Because evsubmap.put(...) is already called, it is a map and not a list, which settles it. I should also check that ulConn is an int and not a boxed or long type, since a long would box to Long and never match an Integer key.

A test should check that a mismatched version yields the exact message "server version N does not match  client version 10", with the double space kept. It should also check that Advise followed by a notification carrying the same ulConn reaches the sink, and that after Unadvise the entry is gone and events are dropped.